In the combined phone login/password screen (FragLoginZhMix), and in many other activities and fragments, every view field is marked with a bare @BindView that names no view ID. Nothing links these fields to the layout, so the eye toggles, code and password inputs, phone field, login button, title and privacy checkbox are never bound. Each field should bind to its matching view in the layout so the screen works.

Right now each view field in FragLoginZhMix, from imgEye1 through cbPrivate, carries @BindView with no argument. With no ID, the binder cannot tell which layout element belongs to which field. Either the annotation fails to compile, or the fields stay null at runtime and the first access to something like etPhone or tvGetCode crashes. The same empty annotation shows up across the project: H5Act, ActLoginOrReg, FragLogin, ActMainTab, the search fragments and others. So this is one fix applied everywhere, not a problem in just this screen. I'm keeping the annotation approach and supplying each field's R.id rather than switching to manual findViewById. That keeps the change small and consistent with the rest of the code.

The care goes into matching names to IDs, because the field names don't always reflect the layout. tvTitle maps to frag_login_mixzh_login_bycode. cbPrivate maps to frag_login_mixzh_pri_tv. vCodePar is a text-view parent, frag_login_mixzh_tv_codepar. I still need to check the layout XML to confirm each of these IDs exists and that the view types match the declared fields, such as a CheckBox versus a TextView. A test should open this fragment and confirm every bound field is non-null and of the expected type.